The timer screen crashes or misbehaves in several situations. Scrolling the carousel can crash when the item being scrolled away from has no view holder. Tapping the timer action before the portlet data has loaded crashes. Selecting an item with no preview URL can crash on the media player. After a selection, the highlight refresh can land on the wrong items. Leaving the screen while a preview is paused leaves the player unreleased. I want these paths to fail quietly, refresh the right items, and always free the player when the view is destroyed.

Today the selection callback reads `mPreviewUrl` from the second news article and calls `mediaPlayer.reset()` when it is null, with no check that `mediaPlayer` exists. If nothing has been previewed yet, the player is probably still null and this throws. If it has been released, `reset` can throw `IllegalStateException`. Right after that, a delayed Runnable refreshes the selected item and its two neighbours with `notifyItemChanged`. It indexes both the adapter and `getContentData()` with `position` rather than `selectedPosition`, even though every other line in that block reads data through `selectedPosition`. So `position` is probably the raw carousel position, which can differ from the data index. When it does, the wrong rows get their isPlaying state redrawn. The per-call try blocks hide this because they swallow any out-of-range exception.

For the player, I guard the reset with a null check and wrap it in a try/catch for `IllegalStateException`, printing the stack trace. A stale player should not stop selection from working, and the next `startPreview` builds a fresh MediaPlayer anyway. For the refresh, I capture `selectedPosition` into a final local, `realPosition`, before posting the Runnable. Capturing it, rather than reading the field inside `run()`, fixes the index at the moment of selection, so a fast second swipe cannot shift which rows the first delayed refresh touches. I keep the three independent try blocks so that a missing neighbour at either end of the list is still skipped without blocking the others.

The `onScroll` signature marks `currentHolder` as `@Nullable`, yet the code dereferences it straight away to find `llContainer`. I return early when it is null. There is nothing to un-highlight in that case, and `onCurrentItemChanged` still sets the highlight on the new item. In the click handler, the non-subscriber branch walks `portletsDetails.getData().getContentData()` with no guard. If the tap comes before the data arrives, that is a crash, so I return early when `portletsDetails` or its data is null. I am not adding checks deeper in that chain, such as an empty content list or an out-of-range `selectedPosition`. Those still need a look, but the load-before-tap race is the case I'm addressing.

In `onDestroyView`, `stop` and `release` currently both sit inside `if (mediaPlayer != null && mediaPlayer.isPlaying())`. A paused or prepared player is therefore never released, which leaks the native player. I restructure it so `stop` runs only when `isPlaying()` is true, and `release` runs whenever the player is non-null. I also rewrite the inline comment to match, since the old one says only a playing player is released. The existing catch stays in place for when `isPlaying` itself throws.

Tests should cover these points. `onScroll` with a null `currentHolder` should not throw. Tapping the timer action with `portletsDetails` unset should do nothing. Selecting an item whose second article has no media URL should not crash, whether no player has been created yet or the player has been released. After a selection, the refresh should hit exactly `selectedPosition` and its immediate neighbours. Destroying the view while paused should release the player.